In the in-progress orders list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then skips a page, and those orders are never shown. The page counter should return to the last page that loaded successfully on failure. A success callback that arrives after the refresh view is gone should also not crash.

Today onLoadmore calls getIngOrderList(++currentPage), and getIngOrderList writes page into currentPage before it starts the request. onError only shows a toast, so a failed page-N request leaves currentPage at N, and the next load-more asks for N+1. The comment above onLoadmore even notes that the counter advances on failure. I want onError to step currentPage back to page - 1. For that, page has to be final so the anonymous callback can capture it.

There are two guards. I only roll back when page > 1, because a failed refresh of page 1 should not push the counter to 0. I also only roll back when currentPage still equals page, because overlapping requests share that one field, and a newer request may already have changed it. Rewinding then would clobber that request. Separately, onSuccess calls refreshLayout.setEnableLoadmore, which can hit a null refreshLayout if the callback runs after the view is torn down, so I null-check it. A test should check that a failed page-3 load-more makes the next load-more request page 3 again, and that a failed page-1 refresh leaves the counter at 1.